Selecting a controller in the tree offers no operations: the operations list is always empty and any operation sent to the controller is silently dropped. Users cannot change the rebuild, patrol read, background initialization, consistency check and reconstruction rates, cannot flash new firmware, and cannot set patrol read properties. The list should offer only what the controller supports. Flashing firmware must ask for confirmation first, the main window should show it is busy while an operation runs, and a refusal should appear in an error box. Non-IR controllers should also be labelled "RAID" rather than "MegaRAID".

Today the controller helper implements the operation part of its helper interface as stubs. `getOperationList` returns a fresh empty `ArrayList`, `isOperationAllowed` always answers true, and `issueOperation` has an empty body. So the GUI has nothing to list, and if something did reach `issueOperation` it would vanish with no call to the adapter and no feedback. The property list also shows "MegaRAID" as the controller type for anything that is not adapter type 2. That label should be the generic "RAID".

For the list I want to show only what the controller can do. The rates come from `getAdapterInfo().getadapterOperations_MR_CTRL_INFO()`. If the rebuild, patrol, BGI, CC and reconstruction getters all return 0, there is nothing to set, so the properties entry (`SASAdapter.OP_SET_PROPERTIES`) appears only when at least one is nonzero. Firmware flash (`OP_FLASH_FIRMWARE`) is always offered. I see no capability flag for patrol read, so I probe it: fire `OP_GET_PATROL_READ` through the adapter, and if it answers, offer `OP_SET_PATROL_READ`. If it throws, treat patrol read as absent. That probe makes a real controller call every time the list is built, and it swallows any exception. I accept that cost because the read has no side effects. The patrol read parameter panel probably reads through the same get operation before sending the set, so the probe does the same work it will do anyway. Each entry's name and description go through `Resource.getString` with English defaults. The resource bundles probably need the new keys added, and that still needs a look.

Flashing firmware is the only dangerous one, so `isOperationAllowed` puts up `CustomMsgBox.confirm` for it and returns the answer. Everything else stays allowed without asking.

For issuing, I could inline a try/catch in `issueOperation`. But the virtual disk helper needs exactly the same behaviour for its own operations: initialize, consistency check, properties. Copying the busy/ready and error-box handling into both helpers invites drift. So I'll write one package-level static `issue` that takes a small functional interface whose single method may throw `VKOperationFailedException`. It returns true or false so callers can tell whether the operation went through. The controller passes `adapter::fireOperation`, and the logical drive helper can pass `ldDevice::fireOperation`. Inside, `issue` marks `VivaldiStartupDialog.mainScreen` busy, fires the operation, and resets the window in a `finally`, so an exception cannot leave it stuck busy. `mainScreen` may be null when the helper is used before the main window exists, so both calls need a null check. A `VKOperationFailedException` goes to `CustomMsgBox.errorMsg` because it is the controller refusing. Any other exception only prints a stack trace and returns false. It would be unclear what to show the user for those.

Edge cases follow from this. A controller that supports no rates shows only flash, plus patrol read if the probe succeeds. A read operation returns its result in `op.getParam()`, so `issueOperation` returns nothing itself and callers read the parameter afterwards. Cancelling the flash confirmation must stop the operation before it is issued.

Tests should cover the following. With all five rates zero and the patrol read probe throwing, the list holds only flash. One nonzero rate adds the properties entry, and a successful probe adds the patrol read entry. `isOperationAllowed` returns the confirm answer for flash and true for everything else. `issue` returns true on success. On a `VKOperationFailedException` it returns false and shows an error box, and on another exception it returns false without one. In every case the window is made ready again, and nothing fails when `mainScreen` is null. The controller type label for a non-IR adapter should read "RAID".